The level-4 and level-3 game layers call suffixed cocos2d factory methods: CCSlideInLTransition.transition_2, CCColorLayer.node_2, CCMoveBy.action_3, CCEaseOut.action_3 and CCDelayTime.action_3. The rest of the code uses the plain names, for example CCRotateBy.action, and these suffixed variants are probably not the API the engine exposes. The layers should build against the engine's plain factory names. Scene switching to scene4 and scene4_one through scene4_five, the background colour layer, and the ticker move, ease and delay actions should keep their current arguments and behaviour.

Today this layer builds its background with CCColorLayer.node_2(). It creates the scrolling actions with CCMoveBy.action_3(10f, ...), CCEaseOut.action_3(move.copy(), 15f) and CCDelayTime.action_3(0.25f). Every scene change goes through CCSlideInLTransition.transition_2(1, scene). A few lines away, the same file calls CCRotateBy.action(2, 360) with no suffix. So the code mixes two naming styles for what are plainly the same kind of static factories. The numeric suffixes look like the odd ones out. I read them as names that don't match the cocos2d-android API this project probably links against, which is why the affected layers won't resolve these calls.

The fix is a rename at each call site: transition_2 becomes transition, node_2 becomes node, and action_3 becomes action on CCMoveBy, CCEaseOut and CCDelayTime. The arguments stay exactly as they are. The transition still takes a duration of 1 and the target scene. The moves still take 10f and CGPoint.make(s.width, 0). The ease rate stays 15f and the delay stays 0.25f.

One alternative would be to add thin wrapper methods named with the suffixes, so the existing calls keep compiling. That would leave two names for one operation and hide which engine call is really used, so I prefer to call the engine API directly. Casting or rewriting the action setup isn't needed either. The return types are already assigned to CCIntervalAction and CCLayer, and the plain factories should give back the same kinds. That still deserves a quick check when compiling, especially for CCEaseOut.action and CCDelayTime.action being usable as CCIntervalAction.

This isn't limited to one file. Main_level_4_two, Main_level_4_three and main_Level_3 use the same suffixed calls in the same places: the color layer setup, the ticker actions, and the scene-selection chains. Those need the identical rename, and any other layer using these suffixes should be found by a project-wide search. In this file the scene switches appear in several spots: an early callback going to scene4, a branch choosing scene4_two, scene4_three or scene4_one, and two if/else chains on no_1. In those chains 1 through 5 map to scene4_one through scene4_five and anything else falls back to scene4. Every branch of every chain has to change, including the final else. A missed one would leave the file failing to compile on that line.

Behaviour has to stay the same. Only the method names change, so the branch conditions, the target scenes and the 1-second slide duration all stay as they are. The SoundEngine effect that plays before the no_1 chain is also untouched. The fallback to Android2dActivity.scene4 for unexpected values of no_1 stays as well.

For verification, the main check is that the project compiles with no remaining references to transition_2, node_2 or action_3. Beyond that, a manual or instrumented run should confirm three things. Finishing or skipping a level should slide left into the expected scene for each value of no_1, including the fallback. The background layer should still appear at z-order 0. The ticker label actions should still move, ease and pause with the same timings.